The closure class exposes its hash through getContentHash(), but the backing field is named `signature`. That mismatch makes the class confusing to read and maintain. The field's name should say what the value is, a content hash, so it lines up with the accessor.

The closure class keeps a private static final String named `signature` holding a 32-character hex value. Its only use is in getContentHash(), which returns it. Calling it a signature suggests something verified or cryptographic, when the accessor treats it as a content hash. Renaming the field to `contentHash` makes the field and accessor describe the same thing. I rename the field rather than add a getSignature alias, since an alias would spread the misleading term further.

The field is private and static, so the rename stays inside this class. I keep the value itself, getOriginalClassName and the constructor exactly as they are. Something might read the field by name through reflection or generated code, and that still needs a look before I rely on the rename being harmless. A test should pin down that getContentHash() still returns "dd80bb6ad5f967cc7767c1839c36c757".